Several methods store a value in a local variable only to return it on the next line. Examples are the doInBackground bodies in ChannelsListActivity2 that fetch JSON through StreamResolver.getJsonFromUrl. This is redundant, static analysis flags it, and it clutters the code. The methods should return the expression directly, with no change in behaviour.

In ChannelsListActivity2, two anonymous AsyncTask subclasses implement doInBackground. Each calls StreamResolver.getJsonFromUrl(params[0]), puts the result in a local named ret, and returns ret right away. The local is never read anywhere else, so it does nothing. The same pattern appears elsewhere in the codebase: the playlist download in ChannelsListActivity, the salt string in ChannelsAdapter, the regex replace in App, the reachability check in PlayerActivityBundleSeries, and the boolean b in TVScheduleActivity's onOptionsItemSelected. I'm cleaning all of these up in one pass so the warning category goes away everywhere and not in just one file.

The fix is to return the call's result directly. I'm not extracting a shared helper for the two identical AsyncTasks. That would be a bigger refactor, and this is only meant as a readability cleanup. Evaluation order and the return type stay the same, as does the null case: a null from getJsonFromUrl still passes through to onPostExecute. No new test is needed. The existing behaviour of these tasks should simply stay as it is, and the code should compile without the warnings.